The JSON factory still validates its arguments and compares configuration values through the helper class `j_2`, using calls like `e("from", defaultJson)` and `a(x, "type")`. The names say nothing, and the argument order puts the label before the value. Other classes across the codebase are moving to Kotlin's standard `Intrinsics` null-check and equality helpers. This factory should do the same so that it reads consistently with them and the opaque helper dependency can eventually go. The checks themselves must behave exactly as before.

Today `json()` takes the default `c_2` configuration and copies its settings into a fresh `d_2` builder. It runs the builder action, then validates the result before building an `f_2` and wrapping it with the serializers module. Six spots rely on `j_2`. There are null checks on `defaultJson`, `builderAction` and `module`, each written as `j_2.e(name, value)`. There are equality checks comparing `classDiscriminator` to "type" and `prettyPrintIndent` to the four-space default, written as `j_2.a(x, y)`. Those calls work, but a reader has to know what `e` and `a` mean. The label-first order is also the reverse of what Kotlin's own helpers use.

I'll replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(x, y)`. Those are the canonical forms, and the other classes being moved in the same pass already use them. I have to swap the argument order on every null check; keeping the old order by habit would hand the label string in as the value. The equality calls keep their order, and `areEqual` is symmetric and null-tolerant anyway. I'm not touching the indent character loop or the exception messages. Nothing inlined like `Objects.equals` or hand-written null throws either, because that would differ from the rest of the codebase.

Once every caller is converted, the `z6.j_2` import can be dropped here. Whether `j_2` itself can be deleted depends on the remaining unconverted classes, and that still needs a look. A test should pin down the following:
- The array-polymorphism path still throws for a non-"type" discriminator.
- A custom indent with prettyPrint off still throws.
- An indent like "\t" is accepted when pretty printing is on.
- The factory returns a usable `Json` for the default builder action.